When a proxied service method fails, the exception the caller gets should have the service's own exception as its cause. Today it has the reflection wrapper instead. That hides the real failure, especially when the target throws an exception with no message at all.

In ServiceProxy's invocation handler, the call to the target goes through method.invoke. When the target throws, reflection wraps the exception in an InvocationTargetException. The catch block records that wrapper with rt_info.recordMethodException and then passes the same wrapper to processException. processException probably chains whatever it gets as the cause of the RuntimeException it throws. So callers see the InvocationTargetException instead of the exception their service actually threw. When the target's exception has no message, nothing useful is left to read.

I will unwrap at the call site: if the caught throwable is an InvocationTargetException, I pass its getCause() to processException. Any other throwable from invoke, such as an access or argument error, goes through unchanged. I am not putting the unwrapping inside processException, because it may have other callers that expect their input untouched; that still needs a look. The recordMethodException call keeps receiving the raw exception. I also update the comment about the wrapping. The test should have a target throw an IllegalStateException with no message, then assert that the proxy's RuntimeException has that exact instance as its cause.